On the decorated home page, the original-price labels in the goods list blocks lose their normal text rendering once they are struck through. The single-row goods card, the second goods card layout and the goods list "old price" view all show this. Smoothing, subpixel text and any other paint settings on these labels get wiped, so the crossed-out price can look jagged or unlike the text around it. The strikethrough should be added on top of whatever text rendering the label already has, leaving the rest of the label's look as it is.

Right now each of these spots calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView: tv_price_original in the two goods item binders, and tv_goodslist_oldprice in the list binder. setFlags replaces the whole flag set. The paint ends up with only the strike-through bit, and anything already set, such as anti-aliasing or subpixel text flags, is dropped. That is the cause of the rough rendering. Writing to getPaint() directly also skips the TextView's own handling of a paint change, so the view may not re-measure or redraw the way it would with its own setter.

The fix is to OR the strike-through bit into the existing flags and apply the result through setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). That keeps the existing bits and goes through the TextView API. I could instead call getPaint().setFlags(getPaint().getFlags() | ...), but that still writes to the paint directly, and the setter is cleaner. I'm leaving the visibility logic alone: the setGone and setVisible calls, the sold-out badge rule for a stock of exactly "0", and the "¥" text prefix all stay as they are.

These binders run in recycled adapter rows, so the same view gets bound many times. With the OR, binding again is harmless because the bit is just set again, and the other flags are never dropped. Nothing in these paths clears the strike, so it stays on these views as it did before. I should search the file for any other getPaint().setFlags use on price labels and fix those too. A test should bind an item and check that the label's paint flags still include the anti-alias bit along with STRIKE_THRU_TEXT_FLAG, and that binding twice gives the same flags.